The paging-state collector for the pharmacy history screen, like many other coroutine bodies across the app, implements a two-argument function interface through an unclear alias, te.p_2. It should implement Kotlin's standard two-argument function type so these classes read consistently and interoperate with coroutine code.

PharmacyHistoryCollector2 extends g_2 and implements p_2 from te. The class comment says it applies one emitted paging state to the progress bar, the empty view and the error dialog. It is a suspend-lambda body of arity two. Its sibling classes, such as SaveIdLambda, FcmSetupAction and NewsStateCollector, are being moved to kotlin.jvm.functions.Function2 at the same time. If this one stays on p_2, the codebase ends up mixed. Nothing here shows whether p_2 is exactly the same interface as Function2, so I still need to check that the invoke signature matches. Whatever launches or collects with this class probably expects a two-argument function.

Here I only swap the import and the implements clause. In this file g_2 stays the superclass, and the fields value, fragment and adapter are untouched. I prefer replacing the import over fully qualifying the name, because this file already imports p_2 by name. Other files still referencing te.p_2 need a look. A build, plus a check that the collector still updates the view on each state, should pin this down.